When opening the local camera fails partway, the app leaves things in a bad state. A camera that opens but then fails during setup, or whose preview fails to start, stays held, so the device camera can stay locked. The module may also still look open. Any failure should release the camera and report the module as not open. Retries and other apps should then get a clean device.

In the open path, a null result from openLocalCamera only sets result to false. openFlag is never reset, so the module probably still counts as open. When openLocalCamera succeeds, startPreview runs, and its catch only logs. setAutofocusMode then runs against a camera whose preview never started. Inside openLocalCamera's loop, Camera.open can succeed and a later step can throw, for example get(0) on an empty size list. The catch then nulls this.camera without releasing it, so the handle leaks. The loop also releases a previous camera but leaves the field pointing at it. If I add a release to the catch, a throwing Camera.open would release that camera a second time. So I null the field right after release.

I make startPreview's catch call closeLocalCamera. After startPreview, the open path checks whether this.camera is null, and if so clears openFlag and returns false. I still need to confirm that closeLocalCamera actually nulls this.camera, or that check never fires. A test should pin down three things. A preview failure leaves this.camera null and openFlag false. A failed open clears openFlag. A throw after Camera.open releases the device exactly once.